The composable that renders note rows, swipe backgrounds and the animated offset still refers to placeholder types that the rest of the app no longer uses. It returns its own unit object instead of Kotlin's `Unit`. It treats the row item as a generic document with a `secured` flag instead of a `Note` with `biometricProtected`. It also reads swipe state through accessors that do not match `SwipeState`. As a result, the note list does not build and link against the same model as the surrounding callbacks.

The row rendering should use the project's real note, unit, coroutine-context and swipe-state types. A biometric-protected note must still hide its preview.

This class dispatches on a kind and renders several pieces. Today it declares `unit` as `UnitValue.INSTANCE` and `none` as a null `UnitValue`. In case 0 it casts the third argument to `ExecutionContext` before calling `ElementCallbacks.callUndelivered`. Cases 4 and 5 cast the secondary value to `DocumentRef`. Case 4 checks `doc.secured` to choose between the fixed text "Zawartość zabezpieczona biometrią" and `doc.preview`. Case 5 calls `dismissState.direction()` and reads the colour ordinal from `dismissState.anchors.target`. Later, the animated-offset branch builds a plain `EffectBlock` with `target`, `animationSpecs`, null and 28.

The rest of the code has settled on `kotlin.Unit.INSTANCE` as the return value for callbacks. `ClickAction`, `TagClick`, `CallbackWrapper` and `BackupProviderSelector` all use it, and `ClickAction` hands a `Note` to `onOpen`. This file is the odd one out. Its casts and field names probably no longer match what callers pass. If it returned a different unit singleton, any code comparing against `kotlin.Unit.INSTANCE` would quietly disagree.

I will switch to the real types rather than add adapters or aliases. An adapter that wraps a `Note` as a `DocumentRef` would duplicate the model for no gain. Keeping a separate unit type would leave two "unit" identities in circulation. The swipe code should probably use `getDirection()` and `state.target`, the names `SwipeState` exposes, though I still need to check those on the class itself. For the effect, the kind-28 body belongs in `OffsetFollowEffect`, which extends `EffectBlock`. It takes the same four constructor arguments and snaps the animated value to the target. Constructing a bare `EffectBlock` would leave nothing to run.

Several behaviours must not drift. The null `none` returned on the unreachable swipe branch stays null. The protected-preview text stays exactly as written. Only the flag that selects it is renamed. In case 5, the ordinal-to-colour mapping stays the same (0 is primary, 1 is error, both at 80% alpha, 2 is transparent). Only the source of the target changes. The effect is still remembered and rebuilt only when `changed` is true or the slot is empty.

Callers that construct this content for cases 4 and 5 must now pass a `Note`. Those sites, and anything still producing `DocumentRef` or `UnitValue`, need a look. A test should check three things. A biometric-protected note renders the protected text and a normal note renders its preview. Every case returns `kotlin.Unit.INSTANCE`. Case 0 forwards a `CoroutineContext` unchanged to `callUndelivered`. The remembered effect for the offset is an `OffsetFollowEffect` that snaps to the target.